At checkout, nothing checks that a postal code typed into the delivery-address form is made of digits only. A code with a letter, such as "7O001" with a capital O in place of a zero, has to be refused with the "Code postal invalide" error, so a bad address never reaches the cart.

The checkout tests already drive the path from the summary, through the update_delivery_address button, to UpdateAddressActivity, and they check that a good address ("75001", "PARIS", "12 RUE DE RIVOLI") is carried back to the summary. No test covers the refusing side. I want one that pins down the common typo of a letter O in place of the zero. The code is still five characters long, so a check on length alone would let it through. Only a digits-only rule catches it. Whether the form's validation already enforces that rule still needs a look, and the test will show it.

I only add a test in this file, and I reuse the same setup: checkoutToTheSummary, then the activity started for result. I set "7O001" in cetPostalCode, click btnValidateAddress, and assert that the field's editerror view is visible and reads exactly "Code postal invalide". Using takeIf { isShown } means that error text left hidden on the view does not count as shown.